When two push notifications are showing, tapping the older one opens the location of the newer one. Each notification should open the page it was sent for. The only exception is a notification whose id matches one already shown, because it replaces that one. Users currently land on the wrong screen when they tap older alerts.

In MessagingService, every notification's content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent, and each new notification rewrites the location extra that earlier notifications hold. Passing the notification id as the request code fixes this. Notifications with different ids then get distinct PendingIntents. A message with the same id replaces that notification anyway, so updating its extras is correct. I would rather keep FLAG_UPDATE_CURRENT than switch to FLAG_ONE_SHOT or unique random codes. Random codes would leak a stale PendingIntent for every replaced notification. The code comment describing request code 0 needs rewriting to match.

The test should store a company and receive two general notifications with ids 1 and 2 and different source_path values. It then asserts that the first one's tap intent still points at care/visits/1. The receive helper currently waits for any notification to exist, which passes early on the second call. It should wait until the notification with the requested id is present.